The SDK's local database does not match what its data-access code expects. The billboard and geofencing queries use tables named after the entity classes, `BillBoardEntity` and `GeoFencingEntity`, with `created_at` and `company_id` columns. The database still creates, validates, clears and watches `billboard` and `geo_fencing`, with `creation_date` and `comp_id`. Inserts and lookups therefore hit tables that do not exist. Billboard rows should also be keyed by user and message together, so one message stored for several users is kept once per user and one user's copy does not replace another's.

Today `createAllTables` builds `billboard` and `geo_fencing`. The billboard table has a single-column primary key on `message_id` and uses the columns `creation_date` and `comp_id`. `onValidateSchema` expects that same layout. `dropAllTables`, `clearAllTables` and the `InvalidationTracker` table list all use those names, and the identity hash written to `room_master_table` is '0ecad4739da92e938ff6b86b33b23954'. The DAO implementations are different. They insert into `BillBoardEntity` with `created_at` and `company_id`, update `BillBoardEntity` by category or message id, and check `GeoFencingEntity` by `automation_id`. Every DAO call would fail with an unknown table or column.

The cause is that this class and the entity and DAO definitions have drifted apart. The class comment already warns that a schema change must update both places together. I am not going to rename the DAO SQL back to the old names. The entity classes are what Room derives the table and column names from, and the DAOs already follow them, so the database class is the one that has to move. This means the CREATE and DROP statements, the expected `TableInfo` names and columns, the validation error text, the clear statements and the invalidation table list all change to the new names.

The key change needs care. The billboard table becomes PRIMARY KEY(`user_id`, `message_id`). In the validation map, `user_id` gets primary-key position 1 and `message_id` gets position 2, in the same order as the CREATE statement, because Room compares those positions. The comment above the validation also has to say that key positions can now be 1 and 2, not only 1. Because the DAO insert is INSERT OR REPLACE, the composite key is what stops one user's copy of a message from overwriting another user's. The geofencing table keeps its single key on `automation_id` and only changes its name.

The identity hash and the legacy hash both change to match the new schema, and the value written at row 42 must equal the one passed to `RoomOpenHelper`. Otherwise every open fails the hash check. `@Database` stays at version 2, so this brings up an edge case. A device that already has a version-2 file with the old tables and hash would hit a hash mismatch. `getInstance` builds without any destructive-migration fallback. I still need to check whether any released build ever wrote the old layout, and if so, decide on a version bump with a migration before shipping.

Other parts still need a look. The billboard DAO's remaining queries may need the same names, and so may any raw SQL elsewhere in the SDK. The entity annotations must also really declare `created_at`, `company_id` and the two-column key, because this class has to agree with them exactly. The `DELETE FROM` statements in `clearAllTables` use the new names, so `AppDatabase.clear()` keeps working.

A test should open a fresh database and confirm that validation passes. It should then insert billboards through `insertAll` and read them back, and store the same `message_id` for two different `user_id` values to confirm both rows survive. It should confirm that `updateIsRead` and `updateCategoryIsRead` change rows, and that `isExist` reports a geofence after `insertOrUpdate`. Finally it should confirm that clearing empties both tables and that observers on `BillBoardEntity` get change notifications.